The live player's show id is not always known when the page finishes loading, and the player should not push an empty id into the page's load event. It should wait until a real id exists. Separately, the flag passed when asking for picture-in-picture is named after who triggered it. Its real meaning is whether the player closes when picture-in-picture is unavailable, and the name should say that so callers pick the right value.

In `LivePlayerActivity`, once `onPageFinished` runs, I start observing `State::bambuserShowId` and hand every value straight to `onLoadEvent`. If the show id in state can be null, for example before it has been resolved, that path would push a missing id into the page's `loadEvent`. I'd rather skip null emissions with a `let` than filter them in the view model. The observer stays subscribed, so when a real id arrives later it gets delivered. This probably goes together with making the state field nullable, which I still need to check in `State` and wherever it is set.

For picture-in-picture, the on-screen minimize button and `onBackPressed` pass true, and `onUserLeaveHint` passes false. What that boolean really decides is probably whether to finish when picture-in-picture is unsupported. Back and minimize should close the player in that case, but pressing home should just leave it. Renaming the parameter to `finishIfNotSupported` at all three call sites keeps the same values. The view model's signature has to change with it.

Tests should pin down four things:
- a null id never reaches `onLoadEvent`;
- a later non-null id does;
- back and minimize finish the player on a device without picture-in-picture;
- the user-leave hint does not.